On the lesson detail screen, part rows can show stale completed/ongoing/locked status after the lesson data refreshes. Holders keep the unit and lesson they were built with, and today the screen works around this by resetting the whole adapter. Rows should always reflect the lesson they currently display.

PartItemBaseViewHolder takes unitBean and lesson at construction, and its status logic reads those fields. LessonDetailAdapter passes its current beans only when it creates a holder in onCreateViewHolder. After setData, recycled holders still carry the old unit and lesson. LessonDetailFragment hides this by calling recycler_view.setAdapter(adapter) again after every refresh, which throws away every holder. That works but rebuilds the list from scratch. I'd rather give the holder a setLesson(UnitBean, LessonBean) that overwrites both fields, and have onBindViewHolder call it just before bind(bean). Then any holder, old or recycled, picks up the adapter's current beans. I keep the constructor arguments. I update the class comment and the setData comment so they no longer say holders are fixed.

With that in place, the fragment can drop the setAdapter call in its SUCCESS branch. Since the setData body is not in view, I still need to confirm that it notifies the adapter so rows actually rebind. While I'm in these fragments, observers should use getViewLifecycleOwner(), and EventBus registration should be guarded with isRegistered, so that a recreated view does not register twice. A test should pin down which lesson UnitBean reports as current, including the case where the progress lesson has no parts.